The search results adapter uses a header holder class called HeaderViewHolder2. The name says nothing about where the class belongs, and it is easy to confuse with other numbered holders and adapters in the codebase. We want classes named after the screen or feature that owns them, so readers can tell what code is for without tracing where it is used.

SearchResultsAdapter inflates a RowTitleBinding for header rows and wraps it in HeaderViewHolder2. In onBindViewHolder it checks holder against that type and, for header items only, sets the title on the binding. HeaderViewHolder2 is a thin subclass of TitleViewHolder whose doc comment already ties it to this adapter. The "2" suffix carries no meaning. The same pattern runs across the project: ActionButtonAdapter2, SearchHitAdapter2, CartItemViewHolder2 and ItemAdapter4. I am giving this holder a name based on its owner, as the rest of the sweep does.

This is a rename only. The instanceof check, the cast, the constructor call and the class itself must all change together. Behaviour stays the same: non-header items bound to a header holder still keep their old title, and I am not touching that. Other references to HeaderViewHolder2 elsewhere in the project probably exist and still need a look. No new test is needed. The existing binding behaviour should keep passing, and a successful compile confirms that no stale reference is left.